Sharing or attaching a camera photo can hang when the shot cannot be shrunk under the 200 size limit. Each compression step lowers quality by 10, and nothing stops it once quality runs out. The app should give up at the lowest quality and use whatever image it has, rather than looping forever.

In SharePicBaseActivity, when ImageUtils.getImageLength(path) is over 200, a while loop keeps lowering quality by 10, recompressing the file over itself with ImageUtils.compress at 0.5, and decoding the bitmap. The only exit is the length dropping to 200 or below. Some images never get that small, for example large or noisy shots. For those, quality goes to 0 and then negative, and the loop never ends. I am adding quality > 0 to the loop condition, alongside the size check. The last pass then runs at quality 0, and the bitmap decoded on that pass is kept even if it is still over the limit. I prefer this to tracking an iteration count because quality is already the variable that bounds the work.

The same unbounded pattern exists in ChatComplaintsActivity and in the ImageUtils size-limiting loop, so both get the same guard. In ImageUtils the while (true) loop has its own exit branch, which I should confirm still returns properly once quality hits 0. A test should feed an image that stays over 200 and check that compression stops after quality reaches 0 with a non-null bitmap. It should also check that a file already at or under 200 is only decoded, never recompressed.